Template texts need their own bundled font, and a text style cannot hold one today. A text style only carries a font name and a Typeface style constant. Template texts must keep their font file, the style applied on top of it and the template's variant name. This has to survive being passed around as a Parcelable, so a template text renders in its own font and not a generic one.

Today TextItem records the font only as the `font` string, which defaults to the id, plus an integer `typefaceStyle`. Nothing points at an actual R.font resource. Preset styles are fine with that. A template text comes from a font table and needs a concrete font file, and a bare name cannot express that. I'll add a small nested Parcelable, TextFont, holding the resource id, the Typeface style and the variant name. The name defaults to "" for when the variant is missing from the font table. TextItem gets a nullable `textFont` that defaults to null, so presets and existing callers stay unchanged and the Parcelize-generated code still works.

Template loaders then have to keep `typefaceStyle` in sync with the font's style by hand. To avoid that I'll add a secondary constructor that takes the TextFont and copies its style into `typefaceStyle`. It also maps the template's `letterSpacing` onto `characterSpacing`. The renderer probably still needs a look so it actually loads `textFont.resId` when the font is present. A test should check that the secondary constructor copies the style and spacing, and that a TextItem with and without a TextFont round-trips through a Parcel unchanged.